The debug target that represents a profiling launch in the Debug view currently wraps the document-level profile model rather than the profiler target for the running process. Terminate, disconnect, suspend and resume should act on the profiled process itself, and any failure should reach the debug UI as an error instead of being lost. The user should see the real state of the process.

Right now `ProfilerDebugTarget` holds a `ProfileDocument` and passes every lifecycle query and command to it: `isTerminated`, `terminate`, `isDisconnected`, `disconnect`, `isSuspended`, `resume` and `suspend`. The state and control of the profiled process belong to `ProfilerTarget`, and other code around it already moves from `ProfileDocument` to `ProfilerTarget`. The dialogs and tasks now take a `ProfilerTarget` owner, and `PerspectiveManager` compares `ProfilerTarget.getInstance()` with the target it finds for a launch. So I will change the field and the constructor parameter to `ProfilerTarget` and keep the delegation itself as it is. Every place that builds this debug target has to pass a `ProfilerTarget`, and I still need to check those construction sites.

The commands on `ProfilerTarget` probably throw `DebugException`. I could catch it in the adapter and log it. I won't, because the `IDebugTarget` contracts for terminate, disconnect, resume and suspend already allow `DebugException`, and the debug platform reports it to the user. So those four methods will declare `throws DebugException` and let it propagate. The query methods stay as plain delegates. A test should check two things: each command reaches the wrapped `ProfilerTarget`, and a `DebugException` that the target raises comes out of the adapter unchanged.